Looking up a file on Google Drive by name fails when the name contains an apostrophe, such as "Skipper's log". The quote ends up breaking the Drive search query. Folder lookups already handle this case. File lookups should also find such names, matching the whole name as one string.

Today `Drive.getFile` builds its query by putting the raw name between single quotes: "name = '$name'". It joins that with the mimeType exclusion and the appProperties kind filter using " and ". An apostrophe in the name closes the string literal early, so Drive gets a malformed query or matches the wrong thing. The folder lookup already escapes this, as the existing test expecting 'Skipper\'s log' shows. So the file path just needs the same treatment.

I escape backslashes first and then single quotes, in that order, so that the backslashes I add for quotes are not doubled again. I keep the fix inline in the name clause. The kind value is still interpolated raw and probably deserves a look later. The new test calls `getFile` with the app data space, "Skipper's log" and kind "note". It asserts that the whole q parameter reads name = 'Skipper\'s log', followed by the mimeType != folder clause and the appProperties clause, so the name stays one quoted string.